A widget inflated from a layout file does not refresh reliably. Its timed refresh fires off the main thread. The widget never learns its activity, which the refresh check relies on. Calling doRefresh again stacks a second timer. Refreshes should run on the UI thread, once per interval, and stop when stopRefresh is called.

In BaseWidgetLayout, the (Context, AttributeSet) constructor, which layout inflation uses, only calls initPresenter(). It never sets mActivity. The timer callback only refreshes while this widget's activity is the current one and the screen is on, so a layout-built widget probably cannot pass that check. startTimer() uses Flowable.timer with no scheduler, so the callback runs on RxJava's default scheduler, not the main thread, and it touches views there. Also, doRefresh with a positive interval calls startTimer() without clearing the old timer, so a second call leaves two timers running. I will set mActivity from the context by casting it to Activity; that cast assumes the context really is an activity. I will pass AndroidSchedulers.mainThread() to the timer. Before startTimer() I will call stopRefresh(), which probably disposes the current timer.

Other pieces need fixing for the test to reach this code. ModuleManager.setup should log and return when the APK cannot be parsed, instead of crashing. WidgetRouter should proxy IWidget, not the concrete class. DemoWidget needs an AttributeSet constructor. A Robolectric test should build the widget as a layout would and call doRefresh(30) twice. After the main looper idles 30 seconds, the text should read "refreshed 3", which shows only one timer fired. After stopRefresh and another 60 seconds, the text should be unchanged.